The volume-up and volume-down key handling in LetStartActivity passes a bare number as the flags argument when adjusting volume, so nobody reading it can tell what it means. It should use Android's named flag for the intended behaviour, keeping the volume change and sound feedback as they are.

Right now, when a volume key goes down, the handler calls audioManager.adjustVolume with ADJUST_RAISE or ADJUST_LOWER and a literal 4 as the flags. It then forwards to onKeyDown and returns true. In the Android SDK, the flag whose value is 4 is AudioManager.FLAG_PLAY_SOUND, so the intent is to play the feedback tone on each step. Nothing in the code says that, and anyone changing it could mistake 4 for a step count or a stream type. I'm using the framework constant rather than a private constant in this class, because the framework name is the documented meaning and keeps the handler readable on its own.

This doesn't change behaviour. The value passed is the same, and I'm not adding FLAG_SHOW_UI, so no volume panel appears where none did before. The forwarding to onKeyDown and the true return stay the same. The project may use the same literal elsewhere, so that still needs a look. A test would check that adjustVolume receives the right direction with FLAG_PLAY_SOUND for each key on ACTION_DOWN, and is not called on other actions.